The test methods in HotelBrowseJobsTest carry numbered prefixes such as job24_, job25_ and up to job34_. These tie each test to an outside numbering scheme that means nothing to someone reading the suite. The numbers also make names longer and clutter the test reports, and two tests share job24_, so they do not even pick out a test uniquely. I want each test named only by the behaviour it checks, so the names read as plain statements of what the hotel browse screens do. What each test does and asserts should stay exactly the same.

Today the browse tests are named with a numeric job prefix followed by a descriptive phrase. Examples are job33_themesListTheServersThemes, job26_lowestPriceFirst and job30_theMapScreenListsTheSearchsHotels. The phrase after the underscore already says what the test asserts. The prefix only ties the test to an external numbered list. That list is the only reason the prefix exists, and a reader of the suite cannot see or use it.

The prefix also misleads in one place. Both signedOutUserSignsInForTheMembersPrice and scrollingShowsTheUnpricedHotelsLastAndATapOpensTheDetail start with job24_, so the number is not a unique key even inside this file. Dropping the prefix leaves names that describe behaviour and are still unique. Each descriptive suffix differs from every other method name here, so removing the prefix causes no clash within the class. I should still check the whole file, beyond the hunks I am touching, for any other methods that keep a jobNN_ prefix or whose bare suffix would collide.

I will just drop the prefix. I could rename the tests into nested classes or add display-name annotations, but that is heavier and does not fit how the rest of the class is written. The tests use plain @Test methods, with @Config on the map test. Plain camel-case behaviour names match the style of the other helpers and tests. The bodies stay exactly as they are: openList, tap, click, waitScreen, the fling on rv_search_result, the favoriteGroups seeding, and the @Config(qualifiers = "w400dp-h2000dp") on the map test with its explanatory comment. That annotation and comment sit above the function line and must stay attached to the renamed method.

The edge case is anything outside this file that refers to these method names as strings. That could be a CI filter, a list of ignored tests, a documentation table mapping jobs to tests, or a Gradle --tests pattern using job* wildcards. Since no other file changes alongside this one, those references would not get updated, so I need to search the project for "job2", "job3" and the exact old names. Reflection-based runners in JUnit4 with Robolectric find tests by the @Test annotation, not by name, so discovery is unaffected.

I also need to check whether any other test class in the project uses the same jobNN_ convention. If the aim is to drop it everywhere, those classes probably change in the same way, and leaving some behind would be inconsistent. Any report parsing or coverage mapping keyed on job numbers would lose that key. If something needs the mapping, it should live in a comment or a separate document rather than in the method names.

No new test is needed, because the assertions do not change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. Concretely, the themes, campaigns, members' price, unpriced-hotels ordering, theme filter, lowest-price sort, saved search, liked hotel, compare, map list, price info and opportunity-of-the-day tests should all still be discovered and pass under their new names. A quick run of the class, comparing the test count before and after, confirms that nothing was dropped or duplicated by the rename.